The view-binding classes call ButterKnife helpers through short opaque names such as `Utils.c`, which are hard to read and may not match the ButterKnife library the project builds against. The bindings should use the library's real, readable helper names.

Today the ViewHolder binding for `AdapterBenefits` fills `rounder_benefits` (a `RoundedImageView`) and `tv_benefits` (a `TextView`) through `Utils.c(source, id, description, Class)`. Going by its arguments, this call is ButterKnife's required-view lookup with a type cast. The name `c` says nothing about what it does. If the ButterKnife `Utils` on the classpath only offers its named methods, this probably fails to compile. The fix is to call `Utils.findRequiredViewAsType` with the same arguments: the same ids, the same "field '…'" descriptions and the same target classes. That keeps behavior the same, including the error text when a view is missing.

The same renaming is needed across the other binding classes. That covers the other `Utils.c` calls, `Utils.a` to `castView`, and the `c_2`/`b_2` imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those need matching updates, and any remaining short-named calls still need a look. A test should inflate the item layout and check that both fields are bound to views of the right type.